The view binders are cluttered with redundant explicit casts and the matching android.view/android.widget imports. They are noisy, they repeat each field's widget type, and they must be edited whenever a field's type changes. The bindings should read cleanly and still bind the same views by the same ids.

Today MsgRecordListAct$$ViewBinder binds mContainer by calling finder.findRequiredView for R.id.container_layout, casting that result to View, passing it through finder.castView, and casting the return value again to RelativeLayout. That requires imports of View and RelativeLayout. Since castView probably returns a generic type inferred from the assignment target, the outer cast is redundant, and findRequiredView probably already returns View, so the inner cast is too. Both should go, and both imports with them.

The sibling binders (SendMsgAct, the StudentList and Teacher adapter holders) get the same treatment so the binders stay consistent. Where a field is a plain View, as mLine is, the castView call stays out and findRequiredView is assigned directly. I have to confirm that Finder's castView signature really is generic; otherwise this will not compile. The ids, the "field 'mContainer'" messages and the super.bind call stay unchanged. A check should confirm that the project builds and that a missing id still fails in findRequiredView.